CleanupTransaction, a singleton, takes its realm as the unclear type `k0`. It calls `UserSyncService.access$4700`, a name that says nothing about what runs. The signature should use the real Realm type and the call should read as what it does: clearing accepted suggestions. Then the transaction can be understood and maintained without tracing opaque helpers.

Today CleanupTransaction is a shared stateless instance with a private constructor. Its `execute` takes an `io.realm.k0`, passes it to `UserSyncService.access$4700`, and returns null. Neither the parameter type nor the call says anything about intent. The sibling transactions in this package have the same pattern, each going through its own `access$NNNN` helper. So the fix is really a sweep: switch every `execute` to take `io.realm.Realm` and call a descriptively named method on UserSyncService, CommunitySync or UserSync. For this one, that method is `clearAcceptedSuggestions`; its neighbour RealmCloseTask maps to `clearDeclinedSuggestions`.

I keep the body identical otherwise: same single call, same null return, same `throws TaskException`. The RealmTransactor.Transaction interface and UserSyncService probably need matching renames, and that still needs a look. A test should check that executing the singleton invokes the accepted-suggestion cleanup on the supplied realm and returns null.